Several screen tests each repeat the same three steps to run a search: find the search_et field, set its text, then fire the IME search action. That copying is brittle and noisy. Each test should run a search in a single shared step that works whether it is given a whole window or a search panel.

In EnvironmentalIndexTest, the search test taps search_icon_image_view. It then finds the EditText with the id search_et, sets its text to "1班" and calls onEditorAction with IME_ACTION_SEARCH. The same steps appear with small differences in the energy, visitor, attendance, epidemic, security and control tests. If the way a search is fired ever changes, every one of those copies has to be edited. The control test also looks up search_et inside a search view rather than inside the activity. So the shared helper on AppTestSupport should take a root View and a query. Here I pass activity.window.decorView, and the control test passes its own search view. This keeps the one lookup working for both cases.

Once this is in place, the EditorInfo and EditText imports become unused in each file, so I drop them. The helper should keep the current behaviour exactly: set the text, then fire the search action. The whitespace-only query "  " in the epidemic test depends on that. The assertions that follow, such as checking for the "一年级1班教室" row, stay as they are and confirm that the search still fires.